The SDM action adapter reads and writes session state through the session it captured when it was built, not the session active at the time. So the Generate Reports check looks at a stale IS_COMPANY_PROPERTIES flag, and the edit parameters are stored where later edit commands may not find them. Both should use the current session.

Today the adapter keeps a `_session` field taken at construction. Two places use it. The Generate Reports command decides whether to offer itself by checking that `_session.getVolatileProperty("IS_COMPANY_PROPERTIES")` is null. The edit path stores the item/consumer-organization map under "EDIT_QML_PARAM" on that same `_session`. If the adapter instance outlives the session it was created in, or is shared across sessions, both go to the wrong session. Generate Reports may be shown or hidden based on another session's flag, and later edit commands that read "EDIT_QML_PARAM" from the current session probably get nothing or a stale map.

I'll switch both places to `CATSession.getCurrentSession()`, so each call resolves the live session. I'm not reassigning `_session` or dropping the field, because other uses of it may rely on it and still need a look. The existing comment about the length test stays accurate. The part about reading from the construction-time session goes away. A test should create the adapter in one session, switch sessions, and check two things: the Generate Reports decision follows the new session's IS_COMPANY_PROPERTIES, and EDIT_QML_PARAM ends up on the current session.